The first-day screen, where a new user rates one song from each genre in turn, has several faults. A genre with no songs in the catalogue crashes the screen. Every time it moves to the next genre, it keeps listening for changes to the earlier songs, and those listeners outlive the screen itself. Loading each song's preview freezes the interface until the audio has buffered, which is very noticeable on a slow network. Between songs, the play button still looks usable although nothing is ready to play. The walk should stay responsive and never crash.

Today the genre listener in `onCreate` draws a random index with `r.nextInt((int) dataSnapshot.getChildrenCount())`, and a comment already warns that the genre node must have at least one child. With zero children, `nextInt` gets a bound of zero and throws. I'll return early when the count is zero. That leaves "Randomizer" at -1 and the title empty, which is honest for a genre that has nothing to offer. MainActivity gets the same guard.

`Reader` calls `myRef.addValueEventListener` and never keeps the result, so nothing can ever remove that listener. In this activity `Reader` runs once for each genre of the walk, so registrations pile up. Each one can fire again when its node changes and push an old song back onto the screen. I'll store the reference and the listener in fields. At the top of `Reader` I remove the previous one before registering the new one, and `onDestroy` removes whichever is current. I prefer this to a single-value listener because the comment says the listener is meant to keep reacting to changes of the song on screen. I only want it to stop once the next song replaces it.

`mp2.prepare()` blocks the UI thread while the stream buffers. `prepareAsync()` moves that work off the UI thread, and the `OnPreparedListener` that follows probably does the enabling of play once the stream is ready. The completion should reach that listener through the main looper after it has been set, but I'll check that. Once preparation is asynchronous, there is a gap after `mp2.reset()` in the rating branch during which the old play button would still accept taps on a player that is not prepared. So right after the reset I make `playb` unclickable and dim it to alpha 0.4, matching its disabled look.

For tests, I'll make the media info provider report a 5-second buffer time. The walk test then checks that play is unclickable right after each rating and clickable again after five seconds. The preview test should also pass under that slow stream. A second test with an empty catalogue should confirm that the screen opens, the title stays empty and "Randomizer" remains -1.